In LogViewer, the callback and adapter overrides use meaningless parameter names: arg0, arg1 and arg2 in handleMessage, getItem, getItemId and getView. Readers have to remember the framework signatures to follow the index math, such as the newest-first row mapping in getView. Give these parameters the names the Android framework uses so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is being done across the other pager, utility and preference classes.

Right now the Handler.Callback in LogViewer takes a Message called arg0. The adapter's getItem, getItemId and getView take arg0, with arg1 and arg2 for the convert view and parent. The logic is fine. getView builds a fresh TextView per row, shows entries newest first through getCount() - 1 - arg0, and alternates black and blue by row parity. But with arg0 it is hard to see that the value is the row position. I am renaming to msg, position, convertView and parent, matching the framework's own names. That seems better than adding comments to explain arg0, because the name should carry the meaning by itself.

This is a pure rename, so nothing observable should change. handleMessage still adds only String payloads and returns false. getItemId still returns the position. The row text, the colours and the 11 dip size stay the same, and the recycled view is still ignored. I keep the existing comments as they are, since they still describe the behaviour accurately. The parameters are local to each method, so no caller needs updating, and override signatures depend on types, not names. I only need to catch every use of arg0 in each method so that none is left pointing at something that no longer exists. The compiler will confirm that. No new test is really needed. An existing check on getView's numbering and colour alternation, if there is one, should still pass.